The game type selection dialog has fallen out of step with the shared dialog header and the spinner listener it uses. It calls the header's setup with argument names the header probably no longer accepts, and the spinner selection lambdas leave their item type for the compiler to infer. The dialog should build again. It should still show "Game type" as its header title in the small size, close from the header's close button, and react to season and game type picks as before.

Right now `onCreateView` passes the header the game type string as `description`, with `::dismiss` as `onCloseClick` and `ViewSize.SMALL` as `type`. The other dialogs that use this header are moving to `title`, `closeAction` and `dialogType`, so I expect these old names to stop matching. The text was also never really a description; it is the dialog's heading, so `title` fits. I keep `::dismiss` as the close action and the small size. Nothing else here uses the header.

Both spinners take `List<String>`: seasons on the first, game types on the second. Their `setOnSpinnerItemSelectedListener` is probably generic over the item type, and a lambda whose four parameters are all ignored or untyped gives the compiler nothing to infer from. So I add the explicit `<String>` type argument to both calls rather than typing the lambda's parameters. The bodies stay the same: they still pass `newIndex` to `onSeasonSelected` and `onGameTypeSelected`, and the preselect logic for stored values that are not in the list is untouched. A test should check that the header shows the game type string as its title and that its close button dismisses the dialog. It should also check that picking the n-th season or game type hands index n to the matching handler.